The base module now contains three new data-binding layouts, epoxy_db_space, epoxy_db_text and epoxy_db_upload_jineng, but the module's binder mapper knows only about the original five layouts. Inflating any of the new layouts through DataBindingUtil fails to produce its binding, or cannot resolve the layout's tag to an ID, so the Epoxy models built on them cannot be used. The mapper needs to recognise all three layouts alongside the existing ones, both when creating a binding from a view and when looking up a layout ID from a tag.

DataBinderMapperImpl currently maps five layouts. Each has an integer constant from LAYOUT_EPOXYDBADDRESSLIST through LAYOUT_EPOXYDBORDERBUTTON = 4 and LAYOUT_LAYOUTEDITPSWD = 5. Each is registered in the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which is sized 5, keyed by the R.layout ID. The getDataBinder switch uses that constant to choose which BindingImpl to construct, after checking the view's tag string, for example "layout/epoxy_db_order_button_0". Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout IDs, and that HashMap is also sized 5.

The new layouts epoxy_db_space, epoxy_db_text and epoxy_db_upload_jineng have no entry anywhere in these tables. When the lookup misses, getDataBinder probably falls through to returning null, so callers get no binding. The reverse lookup by tag also misses. The binding classes EpoxyDbSpaceBindingImpl, EpoxyDbTextBindingImpl and EpoxyDbUploadJinengBindingImpl exist as types to import, so only the registration is absent.

I keep the existing style and insert the three layouts in alphabetical order. They sort between epoxy_db_order_button and layout_edit_pswd, which means LAYOUT_LAYOUTEDITPSWD moves from 5 to 8, and the new constants take 5, 6 and 7. I could append them as 6, 7 and 8 and leave layout_edit_pswd alone. The ordering, though, mirrors how the rest of the file is laid out, and the constants are private to this class, so renumbering has no effect outside it. What matters is that every constant stays unique and that the static block, the switch and sKeys agree with each other. The initial capacities of the SparseIntArray and the HashMap go from 5 to 8 to match the new count. They are only capacity hints, but keeping them accurate matches the convention.

Each new case in the switch follows the existing pattern. It compares the exact tag "layout/<name>_0" and constructs the binding, and otherwise throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. I have to spell the tag strings and layout names exactly, including "jineng". A typo in a tag string would only show up at runtime, as the exception or a null binding. The case for LAYOUT_LAYOUTEDITPSWD keeps its body and simply follows the new cases.

The file also has other parts, around line 308 and earlier, such as the multi-view getDataBinder overload and the BR key lookup. The multi-view path probably does not need touching unless the new layouts are merge layouts or carry new variables. If the new layouts declare binding variables not already in the BR table, that table also needs a look. The rest of the module, meaning the layouts and the BindingImpl classes, has to exist for the imports to compile.

For tests, I would inflate each of the three layouts with DataBindingUtil.inflate and assert that the result is an instance of the matching BindingImpl. I would also check that the tag-to-ID lookup returns the right R.layout ID for each new tag string. The existing layouts, especially layout_edit_pswd with its changed constant, should still inflate to their correct bindings. A view with a wrong tag on a new layout should raise the IllegalArgumentException.